Any response from either the main or the alternate server that carries a date fails to parse. Sent dates also go out as the literal text "yyyy-MM-dd HH:mm:ss" instead of real timestamps. Both API clients should read and write dates in that format.

Both Gson instances in ApiClient, the one for AppState.BASE_URL and the one for AppState.ALTERNATE_BASE_URL, set the date format to "'yyyy'-'MM'-'dd' 'HH':'mm':'ss'". In the pattern syntax Gson passes this to, text inside single quotes is literal. So every letter here is quoted and none of them is a date field. On output, each Date becomes the fixed string "yyyy-MM-dd HH:mm:ss". On input, a real value such as "2020-04-01 10:30:00" fails to parse, and Gson probably turns that into a JsonSyntaxException, so the whole response is lost. This only affects fields marked @Expose, since both builders exclude the rest.

The fix is to remove the quotes so the letters act as field symbols again. I have to change both builders, because each one repeats the setting. I could register a custom Date adapter, but the built-in formatter is enough once the pattern is correct. The time zone stays the device default, as before. A test should build each Gson and parse a JSON date like "2020-04-01 10:30:00" into the expected Date. It should also check that serialising that Date gives the same string back.